The account tests only wait for some activity to be started from a screen, then assert that it is LoadActivity. If another start lands first, or a late result from an earlier test's screen fires one, the tests fail or check the wrong screen. They should wait specifically for the LoadActivity start, so the account tests stay reliable and say what they mean.

In SideAccountTest, three flows end the same way: signing in with the new password, confirming a profile change, and cancelling account deletion. Each calls waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, then checks that the next started activity's class is LoadActivity. The wait stops at the first start of any kind. So an unrelated start, or one left in the queue, makes the assert flaky, and a plain wrong start gives a misleading failure. WalletTest and other tests repeat the same wait-then-take pattern.

I want one shared TestApp helper, started(from, screen). It waits until the peeked intent has a component whose class name matches the wanted activity. Then it takes that intent with getNextStartedActivity and returns it, so callers like open() can use the result. The helper checks getComponent() for null because some starts may have none. Starts for a result remain in Robolectric's started list as well, which the helper's comment should say. Beside this, newProcess should destroy screens left over from the previous test, so their presenters stop and no late result lands in the next test. The three call sites here collapse to a single line each, and the assertFalse on login state after the profile change stays as it is.